The home screen activity has accumulated small maintenance hazards. One field name is misspelled. Two comments point readers to fixed line numbers that no longer match the code. The in-app purchase launch passes a bare number that must silently equal the request code the result handler forwards to the billing helper. Analytics calls use awkward cast-style long literals. One local has a meaningless name, and one version check is needlessly fully qualified. I want these cleaned up so the code is easier to read and harder to break, with no change in behaviour.

This is a readability and robustness pass over the home activity, and nothing the user sees should change. The problems are small, but each one is a trap for whoever edits the file next. The field for the compare button is called btnComapre. Its two comments anchor to "line 501" and "line 348", and those anchors go stale the moment anything above them moves. The donate-by-Google-Wallet path also passes the literal 2360 to mHelper.launchPurchaseFlow.

The literal is the one that matters. The existing comment says onActivityResult forwards only GOOGLE_WALLET_REQUEST_CODE to mHelper, and that the purchase result never reaches mPurchaseFinishedListener if the values differ. Today the two agree only by coincidence of typing. I'm passing the constant itself instead, so there is one source of truth and the long warning comment shrinks to a single sentence about why the code must match. The alternative would be to keep the literal and make the comment louder. That still depends on people reading it, so I'm not doing that. I should confirm the constant is an int, which it probably is since it is compared against requestCode.

For the line-number comments, I keep what they explain but drop the numbers. The guide flag is still set only by the dialog's OK button. The initial sort(0, true) still matches the index preselected in the sort dialog. Describing the relationship by role rather than position means it survives edits. Renaming btnComapre to btnCompare is safe because the field is private. The only uses are the declaration and the assignment and listener setup in initUI, and I'll make sure I catch every reference. The local temp that collects lens names for the autocomplete adapter becomes lensNames, which says what it holds.

The tracker calls pass (long) 0 as the value argument to MapBuilder.createEvent. Writing 0L gives the same value with the same boxing, so the events sent to analytics stay identical. In the shared-element check, the left side is written android.os.Build.VERSION.SDK_INT while the right side already uses the unqualified Build.VERSION_CODES.LOLLIPOP. Build must therefore already be imported, and dropping the prefix only makes the comparison consistent. The condition is unchanged: transitions are used at LOLLIPOP and above, and a plain start happens below that.

Edge cases are limited because no logic moves. The guide dialog still depends on initDialog running before the guide check, and I leave that order alone. The donate and feedback dialogs still reset the launch counter before sending their events. The catch of IabAsyncInProgressException around the purchase launch stays as it is. No other file needs to change, as long as no layout or other class refers to the field by name. It is private, so that is very unlikely.

If I add a test, the useful thing to pin down is the request-code contract. The code passed to launchPurchaseFlow should be the same value onActivityResult hands to mHelper, so a future edit to either side fails loudly instead of quietly dropping purchase results. Beyond that, a smoke check should confirm that the compare button still gets its click listener, that the autocomplete adapter is still filled with every lens name, and that the list still starts sorted with option 0.